The sync code is hard to follow because its names do not say what the values are. Three version collections with nearly identical names, all variants of "verappsList", make it easy to mix up the installed versions and the versions the server reports. The field used as a path segment for category images and app icons reads as a country code, though it is not one. The two shared settings that hold the download address pattern and the number of mirrors have generic names. Each value should carry a name that states its role, with no change in behaviour.

Right now `SyncTask` reads the local XML into a `SparseIntArray` called `verappsList`, mapping each app's `id` attribute to its `version` text. It then walks the server's `app` nodes, filling `appIds`, a parallel `int[]` called `verappsList2`, and a second `SparseIntArray` called `verappsList1`. The decision to call `syncApp` compares `verappsList.get(appIds[i])` against zero and against `verappsList1.get(appIds[i])`. To work out which side is local and which is remote, I have to trace each variable back to where it is filled. That makes the one comparison that decides what gets downloaded the hardest line to check.

I will name them `localVersions`, `serverVersions` and `versions`. The condition stays exactly as it is: an app is synced when its local entry is 0 or when the local version is strictly lower than the server one. The zero check also covers ids that are absent from the local file, because `SparseIntArray.get` returns 0 for a missing key. So an app with no local record is fetched, and an equal or higher local version is skipped. I won't touch that logic, only the names around it.

The host field `countryCode` is used to build the category image URL, the local `assets/category/.../` directory, the path handed to `AppUpdater.transformFileInPlace`, and, lowercased, the `icon_*.png` name. These uses read as a content series identifier, so I am calling it `series`. That means renaming the declaration on the host class and every other reader or writer of it. I still need to search the project for those. The strings built from it must stay byte-for-byte the same, so downloads keep landing where existing installs expect them.

At the end of the main sync, the code reads a `prefix` attribute as an int and the next tag's text, then stores them in `AppSettings.itemCount` and `AppSettings.extraText`. `AppUpdater.openConnectionWithRetry` uses the text as a template: it replaces `#` with the mirror index, or with nothing for index 0. On failure it advances `m` while `m < itemCount` and otherwise wraps to 0. So these are really the server URL template and the mirror count, and I'll rename them `serverUrlTemplate` and `mirrorCount` in `AppSettings`. That includes its static initializer, which sets the template to an empty string, plus every use in `AppUpdater`. I'll also leave the other names in `AppSettings` and `AppUpdater` no worse than I found them.

I considered adding comments next to the old names instead. But the names are what show up at every use site, including `AppUpdater`, which sits far from where the values are set. A comment in one place wouldn't help there. A pure rename is also easy to review, because the compiler catches any reference I miss. The exception is string-keyed lookups, and none of these names appear to be used that way. The odd standalone arithmetic lines in the method (`cc1`, `cc2`, `ci`, `cj`) are unrelated, and I'm leaving them alone.

A test should pin down that behaviour is unchanged. Given a local file and a server list, only ids that are missing locally or have a lower local version trigger `syncApp`; equal and higher versions do not. The category image URL, the local path and the icon file name built from the series value should match what was produced before. After a sync, the template and mirror count in `AppSettings` should hold the parsed text and `prefix` value. Mirror selection in `openConnectionWithRetry` should still wrap to index 0 once the index reaches the mirror count.